On the child detail screen, the observers for the shared state and for the detail data are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example after navigating back, they keep running and pile up, so the UI is updated against a dead view or updated twice. All observers on this screen should stop when the view goes away.

In initObservers, ChildDetailFragment sets up four observers on flows wrapped by com.bumptech.glide.d_2.e. It is unclear what that helper does, but it yields something with observe(owner, observer). The eventFlow and resultFlow observers already use getViewLifecycleOwner(). The stateFlow observer on ChildDetailSharedViewModel and the detailFlow observer on ChildDetailViewModel use `this`, the fragment itself. The fragment lifecycle outlives its view. So after a view is destroyed and rebuilt, the old ChildDetailCallback instances (indices 0 and 1) stay active and can touch stale bindings. Each new view then adds another pair. The comment above them even says so.

The fix is to pass getViewLifecycleOwner() for those two as well, matching the other pair, and to rewrite the comment. I prefer this to removing and re-adding observers by hand, because the view owner already stops them when the view dies. One thing to check is that initObservers only runs after the view exists, probably from onViewCreated. Calling getViewLifecycleOwner() earlier throws. A test should recreate the view and confirm that one state emission reaches ChildDetailCallback only once, and never after onDestroyView.